The main menu's QQ and Weibo sign-in buttons still call the SDK objects through opaque names like the type `d`, and methods `a(...)` on both the QQ object and the Weibo auth object. The activity now hands out a `Tencent` object and an `SsoHandler`. The menu should start the QQ login and the Weibo authorization through those readable SDK calls, so the sign-in flow still builds and is easier to follow.

Today the qq_button branch takes the object from getSolvenorActivity().getTencent(), types it as `d` and calls `a(activity, "all", listener)`. The weibo_button branch calls `a(...)` on getWeiboAuth() with a WeiboAuthListener. The activity's getters now return `Tencent` and `SsoHandler`, both backed by a LoginHandler. So this fragment has to use those types, or it stops compiling. The Tencent call that starts a login with a scope string and a listener is `login`. The one on SsoHandler that starts authorization with a listener is `authorize`.

I keep everything else the same: the umeng event calls, the "all" scope, and the ShareListener and WeiboAuthListener constructors. ShareListener now gets a `Tencent` where it got a `d` before, so its constructor probably needs the same type change. That still needs a look. Results still come back through onActivityResult on SolvenorActivity, which passes them to its LoginHandler and to the current fragment. A test should press each button and check that login and authorize are called with the activity, the "all" scope for QQ, and the right listeners.